Two dashboard screen tests, ProfileScreenTest and StreamScreenTest, each build by hand a fake store app that resolves a market link. They do this in slightly different ways, and one of them leaves out the activity name. The fake store setup should live in one shared place, so both tests set up the device the same way and stay in step.

Today the profile test builds a ResolveInfo whose ActivityInfo has the package name "com.example.store" and the activity name "Store". It then registers that ResolveInfo through the Robolectric package manager shadow for an ACTION_VIEW intent on the parsed market link. The stream test repeats this almost word for word, but it never sets the activity name. That kind of copy-paste drift is what I want to get rid of. DashboardTestSupport already holds shared helpers for opening the dashboard, so a static method there that takes the link is the natural home. It should keep the profile test's fuller version, with both the package name and the activity name set.

Once the helper exists, each test reduces to a single call with its link. The ActivityInfo, ResolveInfo and Uri imports then become unused in the profile test and move to the support class. The stream test gains an activity name it lacked before, which probably does nothing to what it resolves, but I should rerun it to be sure. The behaviour both tests check stays the same: the profile test's install button should still open the link, and the stream post should still open its store page.